The shared helper that builds gateway commands is being moved to a new name. Until every caller follows, the scene list fragment will not compile. The fragment still imports the helper by its old name and builds its scene delete and scene query commands through it. It needs to build the same commands through the helper's new name, with no change in behaviour.

This scene list fragment builds two gateway commands through the command-building helper in app.command. The delete path calls buildDeviceIdCommand on the home scene, and the query path calls buildDeviceQueryCommand on the scene record. Both then set the same fields on the returned command: updateFrom with the gateway, the sid, and a tag made from the gateway's display name and the scene name. The helper now goes by a factory-style name. Once the old class name is gone, this file's import and both call sites stop resolving. The fix is to point the import and the two static calls at the new class name and leave the rest alone. I am not adding a forwarding alias under the old name, because other fragments are switching over at the same time and a leftover shim would keep two names alive.

The method names stay the same, so this is a pure rename here. The follow-up code after each call is untouched, and so is the early return that shows a message when there is no gateway. ControllerManager and GatewayRequestHelper are still imported as before. Some sibling files also pick up field renames, such as ApiResponse.data, AddressInfo.current and DeviceChangeEvent.eventId. I need to check whether this fragment reads any of those fields elsewhere in the file. There are no new edge cases. The test that matters is a clean build, plus checking that deleting and querying a scene still sends a command with the right sid and tag.